The delete-video dialog handler removes the database entry through a coroutine launch that relies on unclear, cryptically named helpers for its scope and dispatcher. Readers cannot tell what scope or thread the work runs on. The launch should read plainly, tied to the view model's lifecycle and running off the main thread.

Today, once the media scan finishes, onScanCompleted calls BuildersKt.launch with f.H(downloader) as the scope and n0.b_3 as the context, then runs a DeleteVideoContinuation for the video. The names tell nothing. f.H probably hands back the view model's own coroutine scope, and n0.b_3 probably stands for the IO dispatcher, but neither can be checked by reading this class. That makes the handler hard to maintain and easy to break when those helpers change.

I'll use ViewModelKt.getViewModelScope(downloader) for the scope and Dispatchers.getIO() for the context. CoroutineStart.DEFAULT and the continuation stay the same, and the odd imports go away. This assumes downloader is a VideoViewModel extending androidx ViewModel, which is worth confirming. The project also needs the lifecycle-viewmodel-ktx dependency. A test should check that the scan callback still deletes the database entry off the main thread, and that the work is cancelled when the view model is cleared.